The chat's gif button should only be offered once the hot gif emoji have finished loading, and only if gif emoji are actually present. Right now the chat side has no reliable way to tell when that is, so the button can't be gated correctly.

Inside initHotGifEmotion, EmojiHelper logs, calls replaceHotGifTypes with the models from a new GifManager, and then sets GifManager.isInitialized to true. Nothing else records whether gif-type emoji ended up in giftTypeAttributes. So a caller that wants to show a gif button can only check isInitialized, which says loading ran but not whether gifs came out of it. I'll add a public static volatile boolean, faceEnabled, that starts false. Right after isInitialized is set, I'll assign it from giftTypeAttributes.containsKey(2), which I take to be the gif type. I still need to confirm that key 2 really is the gif type. Volatile matters because loading probably runs on a background thread while the chat reads the flag on the UI thread.

The chat code that decides on the gif button has to read faceEnabled. That code lives elsewhere and still needs updating. Before initialization it stays false, and if the load produces no type 2 entry it also stays false. A test should check both of those cases, and that the flag turns true when type 2 is present.